The batch fetcher prints messages in the wrong order. It claims to sort by date, but it compares the raw date header strings, so the order follows the weekday name rather than real time. Messages should print in true chronological order, with unreadable dates at the end. A failed connect or login should also be reported right away, not overwritten by the steps that follow.

At present the list of MailInfo is sorted with Comparator.comparing(m -> m.date), and m.date is the string from emailDateStr(). That compares header text character by character. An RFC 2822 date starts with the day name, so "Fri" sorts before "Mon" whatever the year. To fix this I parse each string into a Date with jakarta's MailDateFormat, which is built for mail headers. I call parse with a fresh ParsePosition so a bad header gives null instead of throwing. I then use Comparator.nullsLast over natural Date order, so unparseable dates go to the end and the sort never fails on them. Parsing inside the comparator repeats work on each comparison. For a list of this size that cost seems fine, and it avoids adding a new field to MailInfo.

In the connect sequence, each call's result overwrites success, so only the SelectMailbox result is checked. I chain the three calls with && instead. It stops at the first failure, and lastErrorText then describes that failure. A test should give out-of-order dates across weekdays and include one malformed header, then check the order and that the bad one comes last.